The schedule code's wait-for-events coroutine routes collection of upcoming-event updates through the playlist package's ActionRunner and logs fields it cannot rely on. Every emitted upcoming-event update should simply rearm the scheduled-event timer, so scheduled events keep firing on time.

Right now WaitForEventsCoroutine collects scheduler.eventStore.eventsState by wrapping its handler in ActionRunner from app.playlist.state. That ties the schedule code to an unrelated playlist type. The log line also reads event.eventId and event.channelId. The emitted value comes from appData.upcomingShowsState, and I'm not sure its type exposes those two fields. So I'll collect with a plain lambda, drop the import, and log the whole event value. Each emission still calls scheduler.resetTimer() whatever channel it names, and collect still suspends for as long as the flow emits.

This only works if the surrounding pieces line up. eventsState has to be readable from outside the repository. ScheduledEventManager needs resetTimer(), which launches the reset coroutine as timerJob. The manager also has to build the coroutine with just the manager as its argument. A test should emit into eventsState twice and check that the timer is reset once per emission. It should also check that cancelling listenJob stops the resets.